Several list adapters and screens, including this record list adapter, call the time and network helpers through short, unclear names such as TimeUtils.Q0 and NetworkUtils.K. Nobody reading the code can tell what these calls do without digging into the utility library. They are the ones that format event times and decide whether to go to the server or save locally. The calls should use the helpers' descriptive names, TimeUtils.millis2String and NetworkUtils.isConnected. Displayed times, the date keys sent with update events, and the online/offline decisions must all behave exactly as they do today.

Today this adapter formats every record's event time with TimeUtils.Q0, using either "HH:mm" or "yyyyMMdd". It uses "HH:mm" for the second line of the normal, withdrawal, borrow and task-account rows. It uses "yyyyMMdd" for the date key passed into every RecordUpdateEvent after a delete, sync or save. The delete flow, saveRecord and the withdrawal save gate their remote path on NetworkUtils.K() together with CashbookUserCache.getInstance().hasLogin(). Neither Q0 nor K says what it does. That matters most for K, because it decides whether a change goes to the server or is written locally.

The need is readability and keeping up with the utility library's named API. The same opaque names appear elsewhere. The search adapter calls com.blankj.utilcode.util.f1.Q0 fully qualified. The calendar adapter imports f1 directly. The edit activity imports a class called u and calls NetworkUtils.K(). So this is a project-wide rename to the descriptive helpers and not a one-off. I would switch this adapter's Q0 calls to TimeUtils.millis2String, keeping the same arguments, and its K() calls to NetworkUtils.isConnected(). The companion files get the same treatment: f1 becomes TimeUtils, and u becomes ConvertUtils in the edit activity's imports.

I could wrap the repeated "yyyyMMdd" formatting in a small local helper, since that expression recurs in almost every event post in this file. I am keeping the edit mechanical instead. Each call site keeps its exact pattern string and argument, so a reviewer can check every line at a glance, and nothing about the event payload's construction moves. Changing how the date key is built at the same time would mix a refactor into what should be a pure rename.

The main risk is that the descriptive methods are not exact equivalents. I still need to confirm that millis2String takes the same millisecond value that getEventDate returns, and that it uses the same default locale and time zone as before. Otherwise the "yyyyMMdd" key in RecordUpdateEvent could shift near midnight. Listeners probably compare that key against day sections, so a mismatch would leave the list stale instead of failing loudly. The same goes for isConnected: it must report the same condition K did, or offline saves could try the server, or online saves could fall back to local writes with isSync left as before. It also needs a look how getEventDate behaves when the date is absent, to ensure the new call handles it the same way.

This file already refers to the class as TimeUtils, so its imports probably need no change, but I will check. The other adapters and the edit activity need their imports and fully qualified references updated in step. Any remaining Q0, K, f1 or u references elsewhere in the project must go in the same pass, or the build will mix both names.

A test should pin down three things. For a fixed event timestamp, the formatted "HH:mm" row text and the "yyyyMMdd" event key must be identical before and after the change. The remote branch in the delete and save flows must be taken only when the network check is true and a user is logged in. When either is false, the local database write and the RecordUpdateEvent post must still happen.